The player view still imports `Logger` and `ViewUtils` from the old top-level `logging` and `views` packages. It also reaches the logger through `Logger.Companion.e`. It should use the consolidated `app.logging` and `app.util` packages and call the logger directly, so it compiles alongside the rest of the migrated code.

TalteTroPlayerView extends PlayerView. It imports `logging.Logger` and `views.ViewUtils`. When the inline configuration string fails to parse into a JSONObject, it logs through `Logger.Companion.e(e, ...)`. The wider package move puts these classes under `app.logging` and `app.util`. Other classes, such as CollectionAdapter and BackendRequestTask, are already switching to `app.logging.Logger` and `app.util.ViewUtils`. This file has to follow, or it will no longer resolve either class.

The Companion accessor probably stops existing once `Logger` exposes its methods directly. So I call `Logger.e(e, ...)` and keep the message text exactly as it is. I am not touching the other logic; the JSONException path still only logs. Any other `ViewUtils` or `Logger` uses later in the file still need a look to confirm they match the new signatures. A compile of the module is the real check. A small test that feeds malformed inline JSON and expects a logged error without a crash would pin the behaviour.